In CodeEmitter, the two places that resolve a function-call operand are hard to read. They compare the kind returned by lookupOperand against the bare number 70. The holder is named labelBox, and a comment says the check is a label error from lookupLabel. In fact the check reports that the name is not a function. Make the code say what it does, with no change in behaviour.

When peekOperandType() is not 6, both call sites read a name and pass it to app.compiler.lookupOperand with an IntHolder. If the kind left in the holder is anything but 70, they call reportNotFunction. The number 70 is the character code of 'F', so the test means "the operand is a function". The holder name labelBox and the comment about lookupLabel and label errors point a reader at the wrong concept. I'll rename the holder to kindBox, compare against the char literal 'F', and fix the comment to say that any kind other than a function is reported as not a function.

A char literal widens to 70 when compared with an int field, so the behaviour is the same. I'd rather write 'F' than add a named constant. The literal makes the meaning clear right where it is used, and it probably matches how lookupOperand sets the kind, though I still need to check that. Both call sites have to change together so they stay consistent. No new test is needed beyond existing coverage that a name which is not a function still reaches reportNotFunction.